A news page opened from a deep link such as shengsi://common_page/common_page_webview_activity?id=1001 does not load the article when its toolbar menu is tapped, even though the same id passed as an intent extra works. Deep-linked articles should load the same way an intent-extra article does.

Today the web view activity is exercised only with an intent extra "id" of "1001", and the test then waits for the web view's last URL to become the server's /web/news_1001 and checks the title. Deep links probably bypass that path. The id sits in the URI's query string, not in the extras, so code reading only getStringExtra("id") sees nothing. The fix should read the id from getIntent().getData() when the extra is absent, and keep the extra taking priority so the existing case is unchanged. I also need to check what publicToolbarMenu's click handler does, because the deep-link case involves tapping it.

The test should open a second activity with only the data URI set and no extra. It should click publicToolbarMenu and assert, with the same 5000 ms wait, that the web view ends at /web/news_1001. Edge cases are a URI with no id parameter and a null data URI. Neither should crash.